ScopedViewModel is hard to read and maintain. It extends a base type with an unclear name and does all of its coroutine work through opaque helpers such as AppUtils.b, AppUtils.a, AppUtils.C0 and AppUtils.s, with short, unclear type names like a0. Readers cannot tell what it builds, launches or cancels. It should state its superclass and coroutine calls in the standard kotlinx.coroutines and androidx media terms, and it must keep exactly the same runtime behaviour.

Right now the constructor stores the main dispatcher, builds a job with AppUtils.b(null, 1, null), and builds the scope with AppUtils.a over i.l.f_2.a.a_2.d(job, dispatcher). The comment says the scope's context is the job combined with the dispatcher. The static launch helper uses a mask. Bit 1 falls back to the stored dispatcher and bit 2 falls back to a0.DEFAULT, which is the default coroutine start mode. It then hands off to AppUtils.C0 on the scope. onDestroy calls super.onDestroy() and then cancels the job through AppUtils.s. The superclass e_2 has onDestroy and is the media browser service base, so I'll extend MediaBrowserServiceCompat by name. Callers of ScopedViewModel should be unaffected.

Sibling classes are getting the same treatment: CoroutineFragment now uses JobKt.Job, CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)), BuildersKt.launch and job.cancel(null). I'll use those same calls here so the scope classes read alike, and spell out kotlinx.coroutines.CoroutineStart.DEFAULT. I'll call the library functions directly rather than wrapping them in new named helpers, which would just move the indirection somewhere else. The imports that go unused afterwards (the c.a types and AppUtils) come out of this file.

Ordering matters. The job is still created before the scope. Cancellation still runs after super.onDestroy(), as the existing comment says, and I won't change that order here. A test should check three things: the scope's context holds both the job and the dispatcher; each mask bit picks the right default while passed values are kept when the bit is clear; and onDestroy leaves the job cancelled, so children launched in the scope are cancelled too.